When the checklist-type list cannot be loaded, the screen is left blank. This happens when the server reports an error, when the response cannot be parsed, and when the network call fails. The user gets no message and does not see any checklists saved earlier on the device. The screen should never end up blank. On a failed request it should fall back to the locally stored checklists, and on a bad or error response it should show the "no checklist" message.

In the response callback, the code returns without doing anything when pojo.getError() is non-zero. That leaves both the list and the txtNoCheckList text hidden, which is what the existing comment says. The two catch blocks, one around the adapter setup and one around the outer parsing, only print the stack trace, so a malformed body also leaves the screen empty. In the failure callback, the dialog is dismissed and nothing else happens, so a user who is offline sees nothing. The method fetchfromDatabase() already exists in this class and probably loads the cached rows, but the failure path never calls it.

I'll make each path end in a visible state. The error return and both catch blocks will set txtNoCheckList to VISIBLE. The failure callback will call fetchfromDatabase() right after the dialog is dismissed. I'm not falling back to the database on an error response because the server did answer. Showing the empty text there is honest, and it avoids showing data the server may have just rejected. I still need to check that fetchfromDatabase() handles an empty table by showing the empty text itself, and that it does not open a dialog that nobody will close. I also need to update both comments. A test should pin down three things: a non-zero error shows the text, a thrown parse exception shows it, and onFailure fills the list from the stored rows.